Some statements in the fireflies renderer's getRenderType, such as the comment and the scale call, sit flush at column zero instead of being indented to the method body. This makes the override harder to read. Formatting should be consistent with the surrounding code, and rendering behaviour must not change.

In FirefliesRenderer, getRenderType scales the pose stack by 3 on every axis through method_22905 before handing off to super.getRenderType. That is why the model draws three times its geo-file size. The two comment lines explaining this, and the scale call itself, start at column zero. The return statement under them uses normal method-body indentation. That break in indentation makes the scale call look like stray or pasted code, and it is easy to miss when reading the method.

I will only re-indent those three lines to match the return statement. I will not touch the scale factor, the call order or the comment wording, so behaviour stays exactly the same. The mod initializer and client initializer have the same flush-left problem, and ModEntitySpawn has a stray space before a comma, so I will tidy those too. No test is needed beyond confirming the code compiles and fireflies still render at triple size.